On the restaurant map screen, picking an address tab sometimes draws the wrong delivery outline, or none. This happens when an earlier address in the list has no polygon data: every later tab shows the outline that belongs to a different address. Each tab should show its own address's outline. An address without one should centre on the marker with no outline drawn.

Right now the loop over addresses builds a PolylineOptions and appends it to polylineOptionsList only when polygonData is non-null and non-empty. The tabs, though, get one entry per address no matter what. So when some address lacks polygon data, the list is shorter than the tab count, and every index after the gap is shifted. The tab-select code then checks `polylineOptionsList.size > position` and draws `polylineOptionsList[position]`. A later tab can get its neighbour's outline, and the last tabs get none even when they have data. The existing comment already admits this drift.

I'll keep the lists aligned instead of mapping tab indexes to list indexes some other way. I create the options for every address, fill them only when there are points, and always append them. The select side then checks whether the entry at that position has any points. If it does, it draws the polyline and fits its bounds. If not, it falls back to the marker at zoom 16, as it does today. The closing-point behaviour stays the same. A test should open a restaurant whose first address has no outline and whose second has one. Selecting tabs 0, 1 and back to 0 should give 0, 5 and 0 drawn points, which also checks that the old polyline is removed.